The networking callbacks across the app are written against a set of wrapper types (ApiCall, ApiCallback, ApiResponse) instead of the HTTP client's own Call, Callback and Response. This no longer matches what the service interfaces hand back, so the callback classes need to be written against the client library's types directly. The goal is consistent, compiling code, with no change to how responses are handled.

FetchCallback currently implements ApiCallback<JsonApiResponse> from a network package, and its onFailure and onResponse take ApiCall and ApiResponse. The same pattern shows up in LoginFragment, HistoryAdapter and SubscriptionPlan, some importing from network and others from api. Since ApiClient's services are probably what return these calls, every caller has to name the same types the services produce. So I am moving all of them to retrofit2.Call, Callback and Response together rather than keeping a thin adapter layer. An adapter would mean two parallel vocabularies for one thing. Inside FetchCallback this is only a change to imports and signatures. The bodies stay as they are: the failure path still prints the stack trace and hides the progress bar, and only a 200 with non-null body and data starts a parse and raises completedCount.

Other files need the same swap, along with a few nearby import moves such as SessionManager and ResultCallback2 to their non-app packages. The wrapper types' remaining users still need checking. A test should confirm that a 200 with a null body starts no parse, and that a failure leaves completedCount unchanged.